The top bar body class is written against terse, unreadable aliases instead of the Compose and Kotlin types it actually uses. Its interface, callbacks, modifiers, painters, state and composer calls all go through short names that say nothing about what they do. That makes the class hard to review or change safely, and it no longer matches the neighbouring composables that are moving to the named Compose API. I want it expressed in the standard Compose, material and Kotlin names. What it draws, its test tags, the subtitle and menu behaviour, and the group and remember structure must stay exactly as they are.

Right now TopBarContent implements an interface called Ru.o through a method named l. It takes its close callback as Ru.a_2, its modifier as androidx.compose.ui.m_2, its icons as l0.c_2 and its expanded flag as Q_2. Inside, it drives the composer through calls like c0, t(false), R, n0, I, W, f0, O and q0. The logic is easy to follow once you know what each name means: a close IconButton, a spacer, a weighted column with the title and an optional subtitle, another spacer, and a more button with a dropdown when showMore is set. The names hide that logic, and the surrounding files are already moving to Function0/Function3, Composer, Modifier, Painter and MutableState.

The fix is to rename each alias to the real API it stands for and change nothing else. The class implements Function3, so the entry point has to become invoke. The composer calls become startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode and useNode. The node wiring reads the constructor and setters from ComposeUiNode.Companion, and the not-null check and return value go through Intrinsics and Unit.INSTANCE. The material calls become IconButtonKt.IconButton, TextKt.Text and ColorsKt.contentColorFor. The spacers become SpacerKt.Spacer with the width modifier, and the content lambdas are wrapped through ComposableLambdaKt.composableLambda.

I considered rewriting the body as idiomatic Kotlin Compose, or folding the node setup into a Column call. I'm not doing that. It would change group keys and how values are remembered, and every key here (900849772, 1382928700, -483455358, -1323940314, -183664294, 900901314, 1750101441, 900921334) has to stay fixed so the positional memoization stays stable. A one-for-one translation keeps the skip check on the 0x13 mask, the column's setup order, and the ActionWrapper and StateAction choices verifiable by eye. The helpers LayoutNodeSteps, ComposeHelpers and ListUtils.dropdownMenu keep their current signatures.

A few spots need care because the argument shapes change, not just the names. The old spacer call took the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed flag of 0. composableLambda gains a tracked argument, which I set to true. contentColorFor gains a trailing 0. `empty` turns into a plain Object from Composer.Companion.getEmpty(), and both later empty checks still compare against it. The fixed-width modifiers for the 4-unit gap and the 224-unit menu width, and the more button's fill, have to map to the width and fillMaxSize forms with a fraction of 1.0F. A few references such as p_2.Z and p_2.skippableUpdater keep short names for now. The comment about pairing c0 with t(false) still uses the old names, so it probably needs rewording to startReplaceableGroup and endReplaceableGroup.

Behaviour must be identical. A null subtitle still draws nothing and creates no "topBarSubTitle" tag. singleLine still picks maxLines 1 with overflow 2, and otherwise Integer.MAX_VALUE with overflow 1. The menu tag still falls back to "" when moreLabel is null. The open and dismiss actions are still remembered once, with no key check. With showMore false, expandedState is never read. The applier guard still throws before any node is created.

Other files use the same aliases for constructing this class and for related lambdas, so callers have to pass Function0, Function3, Modifier, Painter and MutableState. The ContentLambda and IconBackContent constructors probably need a check too. A test should compose the bar and assert the "btnClose", "topBarTitle" and "iconShowMore" tags. It should also check that "topBarSubTitle" appears only when a subtitle is given, that the subtitle truncates to one line under singleLine, and that clicking the more button shows the menu while dismissing it hides it. Clicking close should fire onClose once.